Toast calls in the upload-complete screen pass a bare 0 as the duration argument. One call carries a comment noting that 0 means Toast.LENGTH_SHORT; the others carry none. Readers have to know or look up what 0 means. The wanted outcome is that every toast here names its duration explicitly, so the intent is readable and lint stops flagging the literal. The behaviour must stay exactly the same.

In UploadCompleteFragment, every Toast.makeText call passes a literal 0 as its duration. That covers the "no recommended video resource" message, the "file is wrong, please reselect" message shown when filePath comes back null, and the three upload-failure messages. The receiver picks among those three by comparing errorCode against NETWORK_ERROR, PROCESS_FAIL and INVALID_REQUEST. The only thing hinting at what 0 means is the comment on the first call saying 0 is Toast.LENGTH_SHORT. The cure is to pass Toast.LENGTH_SHORT by name at each call. That keeps the value identical, so no toast lasts any longer or shorter. I prefer this to leaving the literal and copying the explanatory comment onto every call, because the constant documents itself. The existing comment becomes redundant and could be dropped, but it does no harm.

The same bare-0 pattern also appears in other screens. ProMosaic has it in its video-file and audio-file rejection toasts, so those should get the same treatment to keep things consistent. I'll search the rest of the project for other makeText calls with a bare 0 or 1. No logic changes, so a test only needs to confirm that each message still appears under the same condition and with the short duration.